Games that use the SDK cannot open a web page, such as a service policy or an event page, inside the SDK's own web view from the public Joyple API. They also cannot learn when the page is closed. Hosts need a simple call, Joyple.Common.ShowWebview, with an optional full-screen choice and a close notification.

The public Joyple facade has nested groups like Common, which currently only exposes status callbacks and similar things. There is no entry point for the web view. The webview package provides JoypleWebViewManager, a singleton reached through GetInstance. Its showWebView takes an activity, full-screen and external-browser flags, a URL, a title, headers, and a Kotlin lambda returning Unit. Calling that directly from Java is awkward, so I'll add two ShowWebview overloads to Common. One takes isFullScreen, and the other defaults it to false. Both always pass false for the external browser, an empty title and no headers, so the page stays in the SDK's web view. They adapt the lambda to IJoypleResultCallback<Void>, return Unit.INSTANCE, and skip a null callback. That needs an import of JoypleWebViewManager.

A test should drive ShowWebview through the proxy activity to JoypleWebViewActivity. It should check that the URL loads and that a webview_close action through the JoypleData bridge finishes the page. It should also check that the proxy's result delivers a successful result to the callback.